The action-bar helpers name their parameters differently from one screen to the next, for example title versus titleRes, imageResId versus btnBackImageRes, and show versus state. As a result, the calibration screen's action-bar calls no longer line up with the other configurator screens. It should use the same parameter names as the rest, so every screen configures the bar consistently and compiles against the shared helpers.

In I5CalibrationViewImpl the action bar is set up through configuration with title, imageResId and listenerClickBtnNavBack, and the progress indicator is toggled through setProgressState(show = ...). This happens in showProgress, hideProgress, and again when the screen content is attached, where it takes isLoading. The other screens are moving to a single vocabulary: titleRes or titleStr for the title, btnBackImageRes and onBtnBackClick for the back button, btnOptionsImageRes and onBtnOptionsClick for the second button, and state for the progress flag. Once the shared helpers use those names, the old named arguments here stop compiling.

I only rename the arguments and keep every value: the tarirovka string, the arrow_back_black drawable, and the lambda that forwards to presenterCallback.onClickBtnNavBack(). I keep the named-argument style rather than switching to positional calls, because positional calls would silently depend on parameter order. The behaviour should stay the same. Showing and hiding progress and mirroring isLoading on content attach should still toggle the bar, and the back button should still reach the presenter. A simple test should check two things: tapping back calls onClickBtnNavBack, and the progress state follows showProgress, hideProgress and isLoading.